The HK trade event handlers tell response kinds apart by bare integers such as 12 and 7. Readers can't see which request each number means, and a typo or a renumbering would break dispatch without warning. Each event type should be referred to by a readable, shared name.

In the revoke fragment, onEvent compares event.type against 12 twice. The first time is for the network-error branch, which clears the list without checking requestId. The second is for the revocable-list reply, which is matched on queryId. It compares against 7 for the revoke reply, matched on revokeId. The same magic numbers appear across the login presenter, the base trade presenter and the entry fragment. The value for a given request type has to agree everywhere, so naming it once on HkTradeApi next to the request methods is the natural home. An enum would mean changing HkTradeEvent.type, which is a larger change. Named int constants leave the field and every comparison's behaviour alone.

The constants must keep the exact existing values: TYPE_REVOCABLE is 12 and TYPE_REVOKE is 7. The other files map 1, 16, 10, 11, 4, 15, 6 and 13 the same way. I still need to check where HkTradeApi posts these events so the producer side uses the same constants. There is no behaviour to test beyond the branches dispatching exactly as before.